The motion operators repeat the same check for whether a stream's last buffered future tuple already reaches the end of the current interval. It is an inline cast-and-parse on column 4 that is easy to get subtly different across copies. I want that check written once and shared so the interval-advance decision stays consistent everywhere.

In this operator, after the query-update timing is recorded, two if-statements decide whether to set pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries. Each checks that the future list is non-empty. It then casts the last element to XATTuple, parses getCell(4) as a float, and compares it with currentTime.GetTime() + delta using >=. The same expression appears in the continuous, discrete, incremental-flush, SCUBA, k-means, load-shed and Sheddy operators. Some copies use the bare delta and others MotionGenericOperator.delta, which is the same static field.

All of these extend MotionGenericOperator directly or indirectly, so I'm putting a static helper there that takes a java.util.List and the interval end. It keeps the empty-list guard and the >= comparison exactly, so an empty queue still never triggers a push. I considered a per-operator instance method, but the logic depends only on the list and the bound. A test should confirm that an empty list gives false, that a last timestamp equal to the bound gives true, and that one just below gives false.